The task details screen misbehaves in several small ways. If two task detail screens exist at once, both end up using the ids of whichever was opened last, so actions can hit the wrong task. When the server replies to a delete or a completion toggle with something that is not valid JSON, the user sees nothing at all. With the DD/MM/YYYY setting, an empty or malformed due date crashes the screen. And the done checkbox can stay ticked for a task that is not completed. Each of these should behave predictably and tell the user when something failed.

Right now TASKID and TASKTYPE are declared static, and the comment above them says so plainly: every instance shares them, and they hold the ids of the most recently created instance. That is fine while only one task details screen exists. But if a second one is opened on top, or the first is recreated, the older screen's delete and toggle calls would use the newer task's id. These values are set in onCreate and are per screen, so they should be plain instance fields. Nothing about them needs to outlive the activity. I'll update the comment to say each instance keeps its own ids, set in onCreate.

The delete callback parses the reply and treats Status 1 as success. Any other status shows "Failed due to server problem! Try again later." A JSONException, though, is caught by an empty block, so a garbled reply leaves the user staring at an open screen with no feedback. I'll show the same failure toast in the catch so a bad reply and a non-1 status look the same to the user. The screen still stays open and DELETE_CLICKED is still not set, which matches the existing intent. The comment needs to change from "shows nothing" to "shows a failure message". The completion toggle callback has the same empty catch, this time catching Exception. It gets the same toast and a matching comment change. In that path the colour and TASK_COMPLETED follow the checkbox, and that stays as it is.

The date handling with DD/MM/YYYY swaps the first two parts of each date, because the later Calendar parse reads items[0] as the month. The completion date swap is already guarded by a three-part check; the comment says an empty value is shown as it is. The due date is swapped without that guard. An empty string split on "/" gives a single element, so reading arrDue[1] throws ArrayIndexOutOfBoundsException. I'll guard the due date with the same length >= 3 test so both dates behave alike, and reword the comment to say each date is swapped only when it has three parts. I could try to validate or reformat dates more strictly, but matching the existing completion-date rule is the smallest consistent fix.

In the branch where the task is not completed, the code sets up the due-date display but never touches task_done. The completed branch presumably checks it. If the view is reused, or the layout defaults it to checked, a stale tick can remain. Explicitly calling setChecked(false) there makes the checkbox mirror the data in both directions. One thing to look at is whether a checked-change listener is already attached when this runs. If so, this call could fire a toggle request, so I need to confirm the listener is registered afterwards or ignores programmatic changes.

Nothing outside this class appears to reference TASKID or TASKTYPE statically, but I should search the project to be sure before dropping static, since any such reference would stop compiling.

Tests should cover these cases. Two instances must keep distinct ids. A non-JSON delete reply must produce the failure toast, leave the screen open and not set DELETE_CLICKED. A non-JSON toggle reply must produce the failure toast. An empty DueDate with DD/MM/YYYY must render without crashing and show the raw value. A non-completed task must show the checkbox unchecked.